Clearing play statistics leaves some episodes partly uncleared. Episodes whose played duration and time spent are already zero are skipped, even when they still hold a nonzero time spent on start or start time. After the reset, every episode should have all of these tracked values at zero.

Right now, in the non-zero branch of this lambda, the query on Episode only loads records where playedDuration != 0 || timeSpent != 0. It then loops over them inside the MutableRealm. The comment says the filter exists to avoid writing records that would not change. But the loop body probably also resets timeSpentOnStart and startTime. An episode whose playedDuration and timeSpent are already zero, but whose other two fields are not, never enters the loop and keeps its stale values. That is the bug.

I'll keep the filter, since it still saves loads and writes, and extend it to match any of the four fields being non-zero. I'll also update the comment. I need to check that the loop really writes timeSpentOnStart and startTime, and that the query field names match the model. A test should seed an episode with only startTime set, and another with only timeSpentOnStart set, run the reset, and assert that all four fields are zero. It should also check that fully-zero episodes are not returned by the query.